In AdManager, variable and parameter names do not match what they hold. Values of type SdkConfig are called `adConfig`, even though they are the SDK selection config and the class also deals with ads. The SharedPreferences handle used for the privacy-agreement flags is called `cookies`, which suggests web cookies rather than local app preferences. This makes the initialization and privacy code harder to read and review. The names in these paths should say what the values are. The ad SDK initialization, config parsing and privacy-agreement behavior must stay exactly the same.

`initAdSdk` takes a `SdkConfig` parameter named `adConfig`. It returns early if that is null and switches on `getSdkType()`. Type 1 goes to `initCsjSdk` with the CSJ sub-config, type 3 goes to `initKsSdk` with the KS sub-config, and anything else calls `callback.onDone()`. The network response handler parses the "cfg" string through `ConfigManager` and reads `getSdkConfig()` into a local also called `adConfig`. If that is null, it logs and calls the callback. Otherwise it forwards to `initAdSdk`. The two privacy methods each open the `AdPrefs.PREFS_NAME` preferences into a local called `cookies`. One reads `KEY_FIRST_LAUNCH` and `KEY_AGREED`, and it writes `KEY_AGREED` as true when first launch is already false. The other writes `KEY_AGREED` unconditionally.

The problem is only the names. `adConfig` hides that the object decides which SDK starts and holds per-SDK sub-configs. `cookies` is plainly the wrong word for a SharedPreferences file. Someone reading the agreement logic could think it touches web storage.

I could rename the `SdkConfig` type itself, or make the locals match the `ConfigManager` getter. The getter is already `getSdkConfig`, so naming the variable `sdkConfig` fits the type and its source with no change outside this class. For the preferences, `prefs` is the usual short name and fits `AdPrefs`. Renaming the type or the preference keys would reach other files and stored data, and that is more than this needs.

Nothing about control flow moves. The null check on the config still returns without calling the callback. The switch still covers only types 1 and 3. The response handler still calls `parseConfig` before `getSdkConfig`. The agreement method still never writes `KEY_FIRST_LAUNCH`, and still defaults `KEY_AGREED` to true. The setter still saves the preference first and only forwards it when `initialized && adProvider != null`. I am not changing any of these behaviors here, even where they are debatable. The log text "AdConfig not found" is user-visible output that someone may search for, so I leave it as it is. The comments that describe the behavior stay accurate, because they speak of the config and agreement rather than the old names.

The javadoc `@param` tag on `initAdSdk` has to be renamed with the parameter, or the doc goes stale and lint may flag it. `initAdSdk` is package-private and final, and callers pass the argument by position, so they need no change. I still want to check that no subclass or other file in the package relies on the old parameter name, for example in docs. The other files in this change probably do similar naming cleanup. I should look at them for consistency rather than assume anything.

A rename needs no new behavior test, but it should leave existing behavior fixed. A useful test runs `initAdSdk` with a null config and checks the callback is not invoked. With an unknown SDK type, the callback should run once. For the agreement getter, a stored `KEY_FIRST_LAUNCH` of false should make it record and return true. Without that, the stored or default value should come back. Those tests should pass unchanged before and after, and a clean compile confirms no reference was missed.